The factory classes in app.di.factory, MyIssuesPresenterFactory among them, are typed against the opaque z7.a_2 interface and do their null check through s5.b_2.c. Neither name says what it is, and the raw z7.a_2 on the class declaration drops the type that is produced. These factories should be written against the standard injection provider type, with the produced type stated in the generic. They should also use the usual Dagger null check. Dependency wiring then reads clearly and matches how Dagger factories normally look, with no change in behaviour.

Today MyIssuesPresenterFactory implements the raw z7.a_2. It holds z7.a_2<Context> and z7.a_2<ViewHelper> for its inputs. provideMyIssuesPresenter passes the result of module.createMyIssuesAdapter through s5.b_2.c, along with the message "Cannot return null from a non-@Nullable @Provides method". What those two names mean is unclear from this file. The raw implements clause also hides the fact that the factory yields a MyIssuesActionModeCallback.

Judging by their use, z7.a_2 acts as a provider and s5.b_2.c acts as a not-null check. So I will switch to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull and keep the same message text. The other route would be to keep z7.a_2 and just add a generic to the class declaration. That leaves the opaque types in place and does not fit the Dagger-generated shape these classes already copy. The class will declare Provider<MyIssuesActionModeCallback>, so the produced type shows in the signature. The constructor and create() will take Provider<Context> and Provider<ViewHelper>. The static provide method keeps its signature.

This cannot be done one file at a time. Every factory passed to create() must be a Provider instance. That includes BookmarksRouterFactory, StoreFactory, ResourceManagerFactory, UserDaoFactory, ClientFactory and probably more, and they all need the same edit. The component wiring that calls these factories still needs a look so that nothing passes a z7.a_2. A test should check two things: provideMyIssuesPresenter returns what createMyIssuesAdapter gives, and it fails with the same message when that call returns null.